The developer access screen binds its title view by looking it up with an id from a third-party library's R class instead of the app's own resources. It should use the app's own title id, so the binding does not depend on a library's generated ids matching the app's layout.

Right now the view-binding code in DeveloperAccessFragment finds the CardView with the app's R.id.section. It then looks up the TextView with com.razorpay.R.id.title and records that same id as missingId. A comment even flags that the lookup goes through the library's R. This probably only works because the library's generated id happens to resolve to the same value at build time. That is fragile: a dependency change could break the lookup and wrongly report the title as missing. The binding should rely on the layout's own id, R.id.title.

I'm swapping both the lookup and the missingId assignment to R.id.title and dropping the stale comment. The construction of ToolbarBinding and the null checks stay unchanged. HelpActivity has the same kind of foreign reference, com.karumi.dexter.R.id.container, so I'm fixing that alongside. A test should inflate the fragment and confirm the binding resolves the title TextView without throwing the missing-view error.